The Hilt base classes for several of our dialog and task fragments, such as the one behind SetTimeDialogFragment, are package-private. They also call the Hilt runtime through short, unclear method names (d(), a(), b()) that do not line up with the runtime's published API. They need to be public, use the runtime's real method names, and expose both the component manager and the generated component as the holder contract expects. Until then, these fragments cannot be built or extended against the current Hilt runtime, and the code is hard to read.

Today Hilt_SetTimeDialogFragment has a single accessor, d(). It lazily creates the FragmentComponentManager with double-checked locking on a volatile field and returns componentManager.d(), which is the built component and not the manager. Both attach paths cast that result to SetTimeDialogFragment_GeneratedInjector and inject once, guarded by the injected flag. The other collaborators are called the same way: FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. None of those names matches what the runtime offers, so the class does not fit GeneratedComponentManagerHolder as the runtime defines it. The class is also package-private.

Renaming d() alone is not enough, because the single method mixes two jobs. The holder contract wants one method that returns the FragmentComponentManager itself and a separate one that returns the generated component. So I turn the existing lazy-init body into componentManager(), returning the manager, and add generatedComponent(), which delegates to componentManager().generatedComponent(). Both stay final. The inject calls then cast generatedComponent() instead of d(). The other calls map directly: useFragmentGetContextFix, getFragmentFactory, checkState and findActivity. Each takes the same arguments it does now. I am not changing the double-checked locking or the volatile field, since they work. The injected flag still flips before injecting, and the onAttach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still passes on the first attach, while contextWrapper is still null. I also make the class public so that code in other packages can use it as a base.

The same pattern appears in the sibling bases: Hilt_SetTimeIntervalsFragment, Hilt_SetDateDialogFragment and the generic Hilt_SetRbtTaskFragment<Progress, Result>. They should all get the identical treatment, or the build will stay split between two naming schemes. Any other code that calls d() on these holders probably needs a look as well. The comments above the volatile field still mention d() and are worth checking too.

A test should pin down four things. Repeated calls to componentManager() return the same manager, and repeated calls to generatedComponent() return the same component. Injection runs exactly once even when both onAttach overloads fire. A second attach to a different activity fails with the message above. The default ViewModel factory still wraps the parent's factory and does not replace it.